The shifted triangle and square test series go flat partway through. Their buffer holds 2*rowNum rows, but only the first (rowNum/100)*100 rows get the wave. Once the window starting at row `shift` runs past that point, the rest of the series reads default values. With rowNum 500, row 499 no longer matches row 399. Both shapes should keep their periodic wave to the last row for any valid shift.

Right now createShiftedTriangleFormCol and createShiftedSquareFormCol allocate a Matrix of 2*rowNum rows. Their loop runs j from 0 to rowNum/100, writing one 100-row period per step. That fills only the first half of the buffer. The column is then read from row `shift`, so any shift above zero pulls in rows that were never written. Those rows stay at the Matrix default, and the tail of the shape goes dead.

The smallest fix is to loop to 2*rowNum/100. That fills whole periods across the buffer, and the window starting at `shift` sees the wave everywhere. I'd rather do that than shrink the buffer or wrap indices modulo 100, because the slicing already assumes a doubled buffer. Integer division still leaves a remainder below 100 rows unfilled. For rowNum that is a multiple of 50 that remainder is zero. A shift larger than rowNum would still read past the buffer, as the comment already says. The comments need to reflect the new fill extent. A test should build the series through exp_4testTs with rowNum 500. It should check that in the triangle and square columns, row 499 equals row 399 exactly, which is one period earlier.